On the product order screen, tapping "add to shopping cart" or "order now" before the product details have loaded can crash the app. The same crash can happen when a like request succeeds before the product is available. These buttons and the like result should simply do nothing, instead of crashing, until product data exists.

The click handler in ProductOrderFragment checks only that a user is logged in, then reads mProduct directly. In the product_order_add_shop_car branch it calls getmStandardList() and getmStock() on it, and in the product_order_now branch it calls getmStandardList() and passes mProduct to UIHelper.toTakingOrderActivity. The Zan callback calls mProduct.getmPraise() whenever the response code is 0. mProduct is probably filled in asynchronously after the product request returns. Any tap or like response that arrives before that, or after a failed load, throws a NullPointerException.

The simplest fix is to guard each use. Inside the two switch cases, once the login check passes, I break out early when mProduct is null, which turns the tap into a no-op. In the Zan callback I add mProduct != null to the success condition. That way the praise count is only updated when there is a product, and the toast showing z.getmMessage() still appears. I'm not disabling the buttons until load finishes because the early return is local and cheap. Other files still need a look for the same pattern. A test should tap both buttons and deliver a successful Zan before the product loads, then assert there is no crash and no navigation.